The upload service keeps a map of in-flight uploads. Command handling and the upload callbacks read and change it with no coordination. A cancel, cancel-all or delete can race with an upload being registered or finishing. This can leave stale entries or throw while the map is being walked. Separately, a failed upload is only written back as a failure when the most recent command happened to be a cancel, so ordinary failures such as network errors are silently lost. Access to the map should be consistent, and failures should always be recorded unless the transfer was deleted.

Today mUploadEntities is touched from several places. The cancel-task and cancel-all branches of onStartCommand read it, iterate it and remove from it. The delete-list branch does a get, then a second get, then a remove, for each id. The resume branch checks whether each file's local_id is already present. The two upload start paths put the new UploadEntity. The success-side callback looks up and removes the entry. None of these accesses is guarded. The upload callbacks probably run on whatever thread the HTTP client uses, so a put or remove can overlap with the cancel-all iteration. It can also land between the get and the remove in the delete loop. The comment on the iterator only covers modification by the iterating thread itself, not by another thread.

I plan to wrap each access in a synchronized block on the map itself. I'm not switching the field to ConcurrentHashMap. Several operations are compound: get, check the handler, cancel, then remove. A concurrent map would make each call atomic but not the sequence. Locking the map also keeps the field's declared type unchanged. The blocks stay narrow. In the resume loop I only read presence under the lock, into a local flag. The DB lookup via DBService.getTranportEntityByLocalID and the restart of the upload then happen outside it, so slow work never holds the lock. In the delete loop the lock covers only the map handling, and the delete broadcast is sent after it, still for every id.

Handler.cancel() is called while the lock is held. Java monitors are reentrant, so if cancel calls back on the same thread into code that takes the lock, that is fine. If cancel blocks waiting on another thread that needs the lock, it would deadlock. I still need to check how OssHttpClient.Handler.cancel behaves. The cancel-all branch tests mUploadEntities for null before locking. The other paths already call methods on it directly, so it is effectively never null, but the lock must not be taken on a null reference.

The second problem is in onFailure. It records the failure only when mAction equals the cancel or cancel-all action. mAction holds the latest command the service received, not the one that started this upload. So a genuine failure during a normal upload, where the latest command was a start, is dropped and the row is never updated. I'll invert the condition so a failure is recorded unless the latest command was the delete-list action. A deleted transfer should not come back as a failed row. I'm keeping the "latest command" semantics, and the comment says so. The delete check compares against the literal "TRANSPORTATION_UPLOAD_DELETE_LIST_ACTION". I need to confirm that this matches the action string the delete branch actually dispatches on, otherwise deletes would also be recorded as failures.

mAction could in principle be null if a callback fires before any command sets it. The old code had the same exposure, so that is unchanged, but it is worth a look. Because the check relies on the latest command, two overlapping uploads where one is deleted can still misattribute the other's failure. That is an existing limitation.

Tests should pin down several things. Cancel-all, run while another thread keeps putting and removing entries, completes without ConcurrentModificationException and removes only entries that have a handler. A delete of an id racing with the completion callback leaves no entry and does not throw. A failure after a plain start command updates the transport row as failed, and so does a failure after a cancel. A failure whose latest command was the delete-list action leaves the row alone.